In the shuffle-without-repeat branch of the player service, the random pick goes into a throwaway local `val` and is then copied into `currentSongIndex`. That detour adds noise to code already under cleanup. Simplify it so the picked index goes straight into the current-index field. Behaviour must stay the same.

Right now, when `shuffleMode == 1` and `repeatMode == 0`, the code draws `new Random().nextInt(songIds.length)` into a local `val`. It assigns that to `currentSongIndex` and then uses `val` to index `songIds`, `songTitles` and `songArtists` when filling the `EqualizerConfig` fields. The local adds nothing. I can write the random result straight into `currentSongIndex` and index the three arrays with it. That matches what the other branches probably do with `currentSongIndex` and removes the chance of the two values drifting apart. This fits the wider tidy-up of redundant locals across the app. The other edits are separate cleanups.

Nothing else in this branch changes. The bound is still `songIds.length`, and an empty list still throws from `nextInt` just as it does today. A test should pin down two things after a shuffle pick: `currentSongIndex` is within range, and the current id, title and artist in `EqualizerConfig` all come from that same index.